After rating an order, reopening the rating screen for that order, meaning the screen opened with "is_comment" set to "1", should show the score that was already submitted, such as "4.3分", not an empty rating form. Users need to see what they gave, and the behaviour should be covered by a test.

The current test submits a rating through OrderRatingBarActivity. It waits until the backend order has a "comment" entry and checks that its score is "4.3". Nothing checks the display side: when the activity starts in view mode with "is_comment" equal to "1", it should probably fetch the stored comment and show it in tv_score as the score followed by "分". I extend the existing test rather than writing a separate one. That way the comment I display is the one the same test just submitted, and I don't have to seed a comment by hand.

I build a second activity from a copy of the original rate intent with "is_comment" set to "1". Because the load is asynchronous, I use backend.waitFor on the tv_score text instead of asserting right away. The matching uses contentEquals, so the view text does not need converting to a string first. The activity's view-mode path still needs a look, to make sure it loads from the backend and formats the score exactly as "4.3分".